The video preview's completion task currently rewinds and restarts playback through static accessor helpers on VideoPreviewPresenter. That indirection is clumsy. The task should reach the presenter's player and its start routine directly, so looping after completion reads naturally and needs no workaround.

VideoPreviewPresenter keeps previewView, marvelBox and startVideo private. VideoPreviewCompleteTask, a separate Java class, runs when playback finishes. It needs to seek the player to 0 and then start again, so it goes through VideoPreviewPresenter.getMarvelBox and startVideoFor. Those look like static bridge helpers that exist only because the members are private. I drop the private modifier on marvelBox, startVideo and previewView. Kotlin then exposes marvelBox as a Java field, since it is a lateinit property, and startVideo as an ordinary method. The task can call listener.preview.marvelBox.player.seekTo(0L, SeekEnd) and then listener.preview.startVideo(). I'm keeping that order so the restart plays from 0 µs. I considered adding internal accessors instead, but direct members are simpler and match how Java callers see lateinit properties.

startVideo still swaps in a fresh VideoPreviewProgressRelay on every start, so that behaviour doesn't change. One edge case is that marvelBox is lateinit. Touching it before setupPlayer assigns it would throw. setupPlayer runs in init, so this is probably fine, but I should check it. I also need to find any other callers of the old bridge helpers and update them. A test should confirm that completion seeks to zero before it starts, and that playback restarts from the beginning.